FavGoodsListActivity does not compile. It imports and implements the list's load-more and refresh listener interfaces under names containing a dollar sign, and the javac source compiler does not resolve those names. The activity should reference the listeners the normal way, so the favourites screen builds again.

Today FavGoodsListActivity imports `CustomListView$OnLoadMoreListener` and `CustomListView$OnRefreshListener` and lists them in its implements clause. In CustomListView these are nested interfaces, `public interface OnRefreshListener` and `OnLoadMoreListener`. In Java source a nested type is written with a dot, `CustomListView.OnLoadMoreListener`. The `$` form is the binary class name, so javac does not take it as referring to the nested interfaces.

The outer `CustomListView` import already exists. I can drop the two `$` imports and qualify the interfaces through it in the implements clause. Importing the nested interfaces directly, as CheapListActivity does, would also work. Nothing else in the class should need to change, because the `onRefresh` and `onLoadMore` signatures match the interfaces. Other activities probably use the same `$` imports and still need a look. The real check is that the activity compiles and that `setOnRefreshListener(this)` and `setOnLoadListener(this)` resolve, the latter to the `OnLoadMoreListener` overload.